In the health-insurance company search, a company stored under more than one name should appear once in the list, but the section sizes per first letter count every distinct name. The headers and the rows then fall out of step. The section counts should match the companies actually listed.

The section query builds one section per first character of NAME, grouping and ordering case-insensitively. It sets FIRSTCHAR_COUNT to COUNT(DISTINCT NAME). That counts every name under a letter. The list probably collapses a company with two names into a single row, likely keyed by InsuranceGroupID in fetchList, which I still need to check. So a letter holding such a company gets one row too many in its count, and every row after it shifts against the headers. Counting DISTINCT InsuranceGroupID instead makes each company count once. I leave grouping, ordering and the LIKE filter as they are.

One edge case needs a look. If a company's two names start with different letters, it is counted in both sections. I need to confirm that fetchList handles that case the same way. The test should open the search with the statutory-insurance option on and keep the total of 9 rows. It should pin the slice after the first section: "B", "Beispiel BKK Nord", "Beispiel BKK Süd", "E", "Elbtal Ersatzkasse". That proves the headers line up and the two-name company shows once.